The builder for the report-data-problem response message, like several sibling message classes, casts at every turn. Each setter, clearer and list mutator casts the builder's backing instance to the message type before calling it, and the static newBuilder(prototype) casts the result of createBuilder to Builder. These casts repeat the type the generic base class already supplies. They clutter dozens of near-identical methods and can hide real typing mistakes. The wanted outcome is builder code that relies on the declared generic types, with exactly the same runtime behaviour, matching the cleanup being made in the related message classes.

Right now every mutating method on the nested Builder follows one pattern. It calls copyOnWrite(), then calls the matching private mutator on ((TactileReportDataProblemResponseProto) this.instance), then returns this. That covers status, invalid request reason, change id, affected feature id, the post-contribution thanks page, metadata, the potential duplicate list, the edit clarification question and session id. getPotentialDuplicateList casts the same way before wrapping the list in DesugarCollections.unmodifiableList. The outer newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts look redundant. Builder probably extends the lite builder base with this message type and Builder itself as type arguments. If so, the inherited instance field already has the concrete message type inside Builder, and createBuilder on the default instance already returns Builder. Before I drop anything I need to confirm the extends clause names the concrete type and is not raw. With a raw supertype, or if instance were only seen through an unbound type variable, dropping the cast would break compilation or lose access to the private mutators. With the concrete type, the nested Builder can call the outer class's private methods through the typed field, just as it does today through the cast.

I'm choosing plain removal over the other options the code suggests. A typed local variable per method, or a private helper returning the cast instance, would keep the noise in another form. Leaving some casts in place would make this class disagree with the sibling classes getting the same cleanup, such as the dismiss-todo responses and the Q&A contributions response. Casting to the declared type only restates what the compiler already knows, so removing it changes no bytecode behaviour that matters. Each call still goes through copyOnWrite() first, so the copy-before-mutate rule is untouched.

The edge cases are the overloads. The setters that take a nested Builder still call builderForValue.build() before passing the value on. The indexed list operations, setPotentialDuplicate, addPotentialDuplicate at an index and removePotentialDuplicate, pass the index through unchanged. addAllPotentialDuplicate still takes an Iterable of a bounded wildcard. The getter for the duplicate list must still return an unmodifiable view. Getters I'm not touching here, such as getPotentialDuplicateCount, may still carry casts or may already be clean, and I should check them so the class ends up consistent. The dynamicMethod dispatch and parser code stay as they are.

Outside this class, the same edit has to be applied to the other generated message classes in the project so the style is uniform. In each one I need to verify the Builder's supertype is parameterised with the concrete message type, because that is what makes the cleanup compile. Any class whose builder extends a raw base has to keep its cast or have its supertype fixed first, and I'd rather find those by compiling than assume.

Compilation is the main guard. Beyond that, a test should build a message through the Builder, setting status, all three string fields and their bytes variants, and the nested messages through both value and builder overloads. It should add, set at index and remove potential duplicates, then clear each field. The test should check the built message reflects each step. It should also confirm newBuilder(prototype) yields a builder whose result equals the prototype, that mutating that builder leaves the prototype unchanged, and that the list from getPotentialDuplicateList rejects modification.